The splash screen picks its follow-up step with a hand-written string dispatch that hides behind a hard-coded number. That number has to equal the hash of the action name, so renaming or adding an action can silently stop the version check from running. The dispatch should be plain and readable, with the version check still running as before.

When VersionCheckTask finishes, it posts a Runnable to the UI thread. Today that Runnable copies pendingAction, switches on its hashCode() against the literal 1054562628, confirms the match with equals("CheckVersionAxbox"), stores an index in a byte, and then switches on that byte to call checkVersionAxbox(). I cannot easily check by eye that the literal really is that string's hash, and if it is not, nothing runs and nothing reports it. Java already supports switching on a String directly, with the same hash-and-equals behaviour under the hood, so I will switch on pendingAction with a case for "CheckVersionAxbox" and keep the default branch as it is. A null pendingAction still throws, just as calling hashCode() did, and startVersionCheck sets it right before execute().

I am also dropping the explicit new Void[0] in favour of execute(). It is the same varargs call, only easier to read, and I am writing VersionCheckTask without the outer-class prefix. SubscriptionActivity uses the same pattern for "spaceUsageAndSubscriptionPlan", so I am cleaning it up in the same way. A test should check that a finished task with "CheckVersionAxbox" calls checkVersionAxbox() exactly once, and that any other action goes to the default branch.